While books are being reloaded, the book grid keeps showing the old list, or the empty message, instead of the loading state. The grid should show books or the empty message only once loading has finished and a book list exists.

The guard around the populated branch of `BookGridContent` is `!this.loading || bookList != null`. It is true whenever a `bookList` is present, even while `loading` is still set. So a refresh that keeps the previous list renders those stale books, or the `showEmpty` content, rather than whatever the outer else branch draws for the loading case. Changing the `||` to `&&` makes the populated branch require both that loading has finished and that a list exists.

A side effect is that the inner fallthrough to `ReaderComposables.gridNoBooksItem` can no longer be reached, because `bookList` is always non-null inside the branch. I'll update the comment there to say so. The case of not loading with a null `bookList` now falls to the outer else branch, so I still need to check what that branch renders and whether it makes sense for that state.

A test should cover four cases:
- loading with a non-null list shows the loading state, not the books.
- not loading with a list shows the books.
- `showEmpty` still wins over a non-null list.
- not loading with a null list behaves as intended.